In the city/area chooser dialog, province, city and district lists arrive asynchronously. If a response comes back after the user has moved to a different tab, the list shown gets replaced with the wrong level's data. Also, the selected-entities list can be null before show() fills it. Only the tab currently being viewed should refresh when its data arrives.

Right now the result handler refreshes the list on arrival. Codes 436 (provinces), 437 (cities) and 438 (districts) each clear their backing list, refill it, and call refreshList with level 0, 1 or 2 unconditionally. refreshList probably swaps the shared adapter's contents to that level. So a slow city response arriving after the user has tapped back to the province tab repaints the list with cities. I'll store the data as today but refresh only when the checked radio button in tabGroup sits at the same child index as the level. The tab-to-level mapping relies on index i matching tab i, which the selectedEntities comment already states. Gating each case separately would repeat the check three times, so I'll put it in one helper.

An edge case: getCheckedRadioButtonId returns -1 when nothing is checked. findViewById then gives null, and indexOfChild(null) should be -1, so nothing refreshes. The backing lists still update, so switching tabs later should show fresh data, though the tab-switch path needs checking. I'll also initialize selectedEntities to an empty ArrayList so code that runs before show() doesn't hit null. A test should deliver a city result while the province tab is checked and confirm the province list stays visible.